InvoicingDeliveryConfirmViewModel keeps its three use cases and the six SingleLiveEvent fields behind its read-only LiveData private. Code outside the class therefore cannot reach the use cases or emit into those events. That code is probably tests or helpers that need to drive or check the confirm screen's state directly. The same limit applies to the sibling confirm and detail view models. The use cases and backing events should be reachable from outside the class, while preferences stay private.

The view model gets three use cases through Hilt constructor injection: GetInvoicingDeliveryDetailByIdUseCase, PrintInvoicingDeliveryUseCase and DownloadInvoicingPdfDeliveryUseCase. It also holds private SingleLiveEvent fields: _printDelivery, _urlPdfDelivery, _pdfDeliveryDownloaded, _delivery, _isContactValidatedSuccess and _isContactValidatedError. Each event is published only as a LiveData. Outside code can observe these but cannot post to them or swap or inspect the use cases. I plan to drop the private modifier from the three use-case parameters and from the six backing events. The public LiveData such as printDelivery and urlPdfDelivery keep pointing at the same instances, so observers see no difference. preferenceUseCase stays private.

I could use internal or @VisibleForTesting instead. I am probably matching what I am doing in ConfirmSolsaRexViewModel, DetailSolsaRexViewModel, MeltaViaViewModel and the delivery-scheduled view model, where most of the same fields become plain public vals. Internal would not reach callers in another module. Making the fields public weakens the "only the ViewModel posts" contract. The doc comment in ConfirmSolsaRexViewModel still states that contract and needs a look. I will check that nothing relies on these names being private, such as a subclass with clashing names. A test should confirm that a value posted to _printDelivery comes out through printDelivery. It should also confirm that the injected use-case instances are the ones exposed.